Creating a user in the security window does not work end to end today. A new user gets no role, so the server has no group to put it in and it never becomes a member of any role. Also, the name typed into the user's properties is not the name the model reports or displays. We want a new user, once its password and verify-password match and it is saved, to land in the site's default USER role, show under the name it was given, and be able to log in with that password.

Right now DefaultSecurityUserModel copies the server user's access type and account-disabled into its properties and sets its single role on the model. It never gives a new user a role, so its role list starts empty. New users are the ones whose id is "-1" or "-2". When createNewUser builds one and saveCurrentObjectProperties sends it, it has no membership, and the USER role's member list does not gain it. Separately, SecurityUserModel keeps its name in two places: the entity's own name field and userProperties' name, which is what the properties panel edits. The two drift apart, and SecurityEntityModel.toString reads the field directly, so list rendering and getName can show a stale value.

For the role, I put SecurityDataModel.DEFAULT_USER_GROUP's id into the role list while building the model, and only for ids "-1" and "-2". Existing users keep the memberships they already have, and the roles' Users tabs still handle adding a user to other roles. Adding the role at save time would be the other choice, but then the clone the window saves would not match what the user was shown. For the name, getName prefers the properties' name when there is one, and setName writes both places. toString goes through getName so that subclasses are respected. One thing still to check is whether anything reads the raw name field expecting it to differ from the properties' name.

The test sets a logged-in user through MetasysProperties, populates the entities, creates "kbrown" and sets matching and mismatched passwords. It should pin down three things: a mismatched verify password fails validateCurrentUser, the saved user appears among the USER role's users from getGroupDetail, and plainTextLogin succeeds with the new credentials. After that it logs back in as admin and clears the stored user so later tests are not affected. The class comment gets a line for this scenario.